`sendCommandToSensor` reports success even when the sensor never replies. It also waits out the full timeout when the sensor answers only with a response message. Callers such as `connect` therefore cannot tell a silent sensor from a working one. The method should return true only when a reply arrives within the timeout, and it should return as soon as that reply comes.

Today `sendCommandToSensor` sends the command, enters `mWaitReplyKick`, calls `wait(timeOutms)` and sets `res=true` no matter why the wait ended. A timeout looks like a success. If `ReplyKick` fires between `dataToSensor` and the start of the wait, its `notify` is lost and the caller waits the whole timeout anyway. A spurious wakeup would also count as a reply. I also probably need the handler for RESPONSE messages to call `ReplyKick` after `RespReceived`. Otherwise a command answered only by an Ok response never wakes the waiter.

I'll keep the existing monitor rather than add a latch or queue. I'll add a boolean flag that `ReplyKick` sets while it holds the lock. The flag is cleared under the same lock just before the command goes out, so a reply that arrives before the wait starts is still seen. The wait runs in a loop against a deadline and recomputes the remaining time, so wakeups without a reply keep waiting only for what is left. The result is whatever the flag says at the end. I still need to check how `connect` reacts now that a missing info reply gives false instead of true. Tests should cover three things. A server that accepts the connection but never answers should make `connect` fail and leave the sensor disconnected. A command answered only by an Ok response should return true well before its timeout. Ordinary config requests should keep succeeding.